The card-paper mode flag of the multi-image editor can't be read by the export step, which expects it under a different name. Export therefore can't tell whether the editor was opened in card paper mode. Also, when the editor is opened from the first-use guide, leaving it should lead back to the main screen, and the screen needs a way to know where it was opened from.

Right now the editor reads the "isSelvoLia" intent extra once while parsing its intent and stores it in the static `selvoLia`. Because the field is static, every instance shares it and the last parsed intent wins. The export task looks the flag up under the name `isSelvoLia`, so the value it needs never reaches it. I could rename `selvoLia` everywhere, but other readers probably depend on the current name. The smaller step is a second static field, set in the same assignment from the same extra, so both always hold the same value at that point. One edge case: if anything else writes `selvoLia` later, the second field would drift. I still need to check for other writers and update them too. A test should open the editor with the extra true and then false, and confirm both fields follow it each time, including the reset back to false.

For the guide, I add a public instance field `launchedFromGuide`. It defaults to false, so normal launches behave as before. I still need to find who sets it when the guide opens the screen, and where the leave or back handling reads it to route to the main screen.